The names used by the SolvoNix weekly dose calculator do not match the rest of the app. A week's position is called `index`, but the backup format stores it as `sortOrder`. The progress result uses names like `planEndDate`, `currentDayNumber`, `weekStartDate`, `weekEndDate` and `daysUntilNextWeek`, which do not fit how the rest of the app talks about a dosing cycle. The week position and progress fields should use one consistent vocabulary everywhere, so that backups, screens and tests read the same data the same way. The calculations themselves must not change.

Right now the calculator builds the default schedule with each `SolvoNixWeek` carrying an `index` equal to its list position and a `weekNumber` one higher. `normalizeWeeks` sorts by `index` and then `weekNumber`. It then renumbers from zero so that `index` and `weekNumber` stay contiguous, normalizes the dose strings and turns blank notes into null. `computeProgress` returns a `SolvoNixProgress` for the archived, paused, completed, not-started and active cases. Every case passes `planEndDate`. The active case also fills `currentDayNumber`, `weekStartDate`, `weekEndDate` and `daysUntilNextWeek`.

The problem is vocabulary, not behaviour. The backup JSON already writes each week's position as `sortOrder`, next to `weekNumber`. Keeping the model field as `index` means every mapper has to translate between the two names. A bare `index` is also easy to confuse with a list position or with `mapIndexed`'s own `index` parameter. On the progress side, callers want "day of the cycle", "current week start/end", "days until the next change" and the plan's "end date". So I'm renaming the fields on `SolvoNixWeek` and `SolvoNixProgress` themselves rather than adding aliases or converting in each consumer. One name per concept is cheaper over time than a translation layer. This file just has to follow: `sortOrder` in the default weeks and in `normalizeWeeks`, and `endDate`, `dayOfCycle`, `currentWeekStartDate`, `currentWeekEndDate` and `daysUntilNextChange` in every progress constructor. I'll update the KDoc on `normalizeWeeks` too, so it talks about `sortOrder`. The local variables `planEndDate`, `weekStartDate` and `weekEndDate` can keep their names, because only the named arguments change.

No behaviour should shift. Sorting still goes by position first and `weekNumber` second. Renumbering still produces 0-based positions and 1-based week numbers. The day of the cycle is still `completedDays + 1`. `daysUntilNextChange` is still null when there is no next week. When no current week is found, the function still returns COMPLETED. With named arguments, a missed rename is a compile error rather than a silent mix-up, which makes this rename low-risk. Default-valued fields left unset in the non-active branches stay at their defaults, as before.

Other code needs updating too. This includes the model classes, which probably live in the domain model package. It also includes anything that builds or reads weeks or progress, such as the backup JSON mapper, any persistence layer and the screens or notifications that show progress. I still need to check those call sites, and to confirm that stored data keyed by the old name isn't affected.

A test should pin the renamed accessors to the same values as before. For the default schedule starting 2024-01-01 and evaluated on 2024-01-10, it should check:
- ACTIVE status, week 2 with first dose "6", day of cycle 10
- current week 2024-01-08 to 2024-01-14
- 5 days until the next change, 70 total days and an end date of 2024-03-10

It should also check four edge cases:
- on 2024-03-04 there is no next change
- on 2024-03-11 the plan is COMPLETED
- a planned plan three days early is NOT_STARTED with 3 days until start
- a paused plan stays PAUSED

A backup read test should confirm that a week's `sortOrder` round-trips.